The article read history screen opens Realm instances and never closes them. This happens when the screen builds its query, when the user confirms "確定刪除" to clear history, and each time the remove button on a single history row is tapped. Every visit and every deletion leaves another open Realm reference behind, which wastes resources and can grow without limit over a long session. The screen should hold one Realm for its whole lifetime, reuse it for all reads and deletions, and release it when the screen is destroyed.

Right now `ArticleHistoryActivity` calls `Realm.getDefaultInstance()` in three places. It is called once in setup to build the `ArticleReadRecord` query, filtered by `pttHost` and by `userid` (current user or empty) and sorted by `readTime` descending. It is also called inside the confirm-delete dialog's click handler and inside the per-row `removeButton` click listener. Each call increments Realm's reference count for that thread, and nothing ever calls `close()`, so the instances leak.

The least disruptive fix is to keep one `realm` field, assign it where the query is built, and reuse it in both `executeTransaction` calls. Then I close it in a new `onDestroy` override, guarded by a null check in case setup never got that far. I prefer this to opening and closing a fresh instance around each transaction. The `records` RealmResults and the adapter are tied to the instance that produced them, so that instance has to stay open as long as the list is shown. Reusing it for writes keeps everything on the same thread and instance. The anonymous `Realm.Transaction` classes' `execute` methods already take a parameter named `realm`, which shadows the field inside `execute`. That is fine because those bodies should use the transaction's instance anyway.

One edge case: a click handler could fire after `onDestroy`. That is unlikely, since the views go away with the activity. Still, the nested adapter's listener now reaches the outer field, so it needs to be a non-static inner class, or it needs access to the field some other way; I should check that it compiles. A test should confirm that entering and leaving the history screen, and deleting entries, leaves Realm's open instance count for the thread where it started.